The code that loads the cached lists from the local database in DowladActivity is cluttered with explicit casts on values returned by the database and JSON helpers. These values already come back as the right type. The casts add noise, cause redundant-cast or unchecked-cast warnings, and make the loading code harder to read. I want that code, and the duplicate check in the download-saving loop, to read cleanly with no change in behaviour.

Today loadDataListFromDB casts each result of Util.find to DbList. It casts the results of JsonUtil.parseUserFromJsons to List<TbBean> and LinkedList<dlBean>, and the result of JsonUtil.parseUserFromJson to DaBean. Later, the loop over xzlist casts the result of Util.findBean to DownloadBean before checking it against null to decide whether to save. The call sites already pass the class object (DbList.class, DaBean.class, DownloadBean.class) or an explicit type argument such as <TbBean> together with a TypeToken. That strongly suggests the helpers are generic and infer the return type from those arguments, so every cast here restates what the compiler already knows.

My plan is to drop the casts and let inference assign straight to the declared variables. I will keep the explicit type witnesses and the TypeToken arguments, since those are what drive the inferred type. Before I do this I still need to confirm the helper signatures. If parseUserFromJsons is declared to return a plain List rather than something tied to the TypeToken, then assigning it to listdlbean, which is probably a LinkedList field, would stop compiling, and I would need to keep that one cast. Removing a cast does not change the runtime type, so the null checks on dblist1 and dblist2, the empty-string and "[]" guards, and the daoen == null save path all behave exactly as before.

No other files should need to change. There is no new logic to test. A build with no new errors, plus a quick check that cached lists still load and downloads are not saved twice, is enough.